Tapping a link in the course deeplink screen's web page crashes the app when no installed app can open that link. The app should survive this: the tap should simply do nothing and the page should stay where it is, instead of the screen going away.

In CourseDeeplinkFragment, the WebView's link handler either calls downloadFile(url) or builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. It then returns true, so the WebView never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. That can happen with an unusual scheme, or on a device with no browser. WebViewActivity has the same ACTION_VIEW path and the same weakness, so I'm handling both the same way.

I'll catch ActivityNotFoundException around startActivity and do nothing in the catch. I'd rather not check resolveActivity first, because package-visibility rules can make it report nothing even when an app would handle the link. Catching the exception covers the real failure directly. I'm keeping the return of true, so the WebView still doesn't navigate and the page stays as it is. I'll update the comment to say that a link can also be dropped. A test should load a URL with a scheme nothing handles and check that there's no crash and the WebView's URL is unchanged.